The permission checks before a call compare the results of PermissionCheck.checkRecordAudio and checkCamera against a bare 0. That makes it hard to see that they mean "not granted". The checks should read plainly as tests against Android's granted state, with no change in behaviour.

In getMissingPermissions, RECORD_AUDIO is added to the missing list whenever checkRecordAudio returns something other than 0. CAMERA is added only when the EXTRA_VIDEO extra is true and checkCamera returns something other than 0. The video-recording path in SipStack uses the same bare 0 in its check and when it builds its permissions array. The 0 is probably meant as Android's granted value. Written as a literal, it hides that meaning and invites a reader to mix it up with a success or failure code. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager in both files.

I'm keeping the != comparison on purpose rather than switching to a test for PERMISSION_DENIED. With !=, any result other than granted still counts as missing, and the behaviour stays exactly as it is now. Both call sites need to change together so the codebase doesn't end up with two styles. A test should pin down that denied audio, and denied camera when EXTRA_VIDEO is set, still produce the same missing-permission arrays as before.